In StringReplacementBuilder, two for loops use `it` as their loop variable: one in the constructor that copies the given entries and one in the merge search over stubs. Inside the merge loop, the filter lambda's implicit `it` sits right next to the loop's own `it`, which is hard to read and easy to misread. The loop variables should get clear names, with no change in behavior.

Two loops in StringReplacementBuilder name their variable `it`. The constructor loop walks entries and builds a StringReplacementStub from each one's target, a mutable copy of its sources, its identifier and its tags. The merge loop walks stubs filtered by a lambda that compares identifier and tag set through the lambda's own implicit `it`, then passes the loop's `it` to tryMerge. The code works, but the same name means two things a few lines apart, and anyone reading the filter can confuse the lambda parameter with the loop variable. Kotlin probably also warns that the name is shadowed.

I will rename the loop variables to `entry` and `stub`. The filter lambda keeps its implicit `it`, since it is short and now unambiguous. I could instead give the lambda an explicit parameter, but the loop variable is the real problem, so renaming it is enough. Nothing else in the class depends on these local names. Existing tests for building and merging should pass unchanged, and no new test is needed.